The mode toggle in the gibbsTableE applet, which switches between "exit temperature is given" and "heat transfer is given", is held in fields named hhv and hhv_lhv. Those names suggest a higher/lower heating value choice and have nothing to do with what the controls do. Anyone reading itemStateChanged or writing a test against the applet is misled about what the checkbox means. The fields should carry names that describe the exit-temperature/energy-output case switch. Behaviour, labels and defaults must not change.

In init, gibbsTableE builds a JCheckBox labelled "exit temperature/energy output ? ", selected by default. Next to it in panel[1] sits a JTextField that starts with state[0] and uses a bold 14-point TimesRoman font. In itemStateChanged, selecting the box sets caseT to true, puts state[0] in the text field, and relabels gp3.jl[3] and jl[4] for exit temperature in "derece K". Deselecting it sets caseT to false, shows state[1], and switches the labels to energy output in "KJ/kmol". So these two fields are the view of the caseT flag. Their current names, hhv and hhv_lhv, read like a heating-value selector, which is unclear at best and misleading when tracing the logic.

I'm renaming them to caseBox and caseText so they line up with caseT, whose comment already explains the two cases. I'm not building a new control or changing the checkbox label. The user-facing text is fine; only the identifiers are wrong. Because this is purely a rename, every reference has to move together: the declarations, the construction and listener hookup in init, the setFont call, the two panel[1].add calls, the source comparison in itemStateChanged, and both setText calls in its branches. Any other reference in this class that I haven't checked would still need a look.

The fields are package-visible, and gibbsTableETest uses app.hhv.setSelected(false) to switch into heat mode before checking Te. That test has to change to app.caseBox in the same step, or it won't compile. The test should still show that deselecting the box, with the existing exit field value now read as heat, gives the same reference temperature as before.